The members injector for `LaunchActivity` only has setters named after the activity's own fields, such as `injectOrderPlacedHelper`. Code that injects `LaunchActivity` by the member names used elsewhere in the injection setup cannot find matching entry points. Examples are `injectApp`, `injectEngageLogger`, `injectNavigationMapper` and `injectSubmitOrderCoordinator`. That wiring does not build, so the launch screen's dependencies cannot be supplied that way. Every dependency `LaunchActivity` holds should be settable under those names as well. Existing callers that use the current names must keep working unchanged.

Today `LaunchActivity_MembersInjector` exposes static setters keyed to the activity's field names. For example, `injectOrderPlacedHelper` writes an `OrderCheckout` into `activity.orderPlacedHelper`. Other injectors in this setup name their entry points after the logical member instead. `NavDrawerManagerMembersInjector`, `NavigationMapperMembersInjector` and `DynamicUrlFragmentInjector` use names like `injectApp`, `injectFirebaseRemoteConfigTasker` and `injectDeepLinkCoordinator`. `LaunchActivity` is probably injected the same way, so those names have to exist on its injector too.

I mean to add one static method per dependency, each writing straight into the existing field. `injectApp` sets `engageApplication` and `injectDeepLinkCoordinator` sets `deepLinkRouter`. `injectEngageAzureAnalytics` sets `azureAnalytics`, and so on through `appInitializer`. I am keeping the old field-named setters rather than renaming them, because something probably still calls `injectOrderPlacedHelper` and the others. A rename would trade one broken call site for another. `RecommendUpdateActivityMembersInjector` gets the same kind of alias, `injectNavigationMapper` beside its existing setter for `analyticsTracker`, so the pattern stays consistent.

Some pairings look odd. `injectFirebaseRealtimeService` takes a `SecondaryDatabaseSetup` and writes `startupTracker`. `injectLocalNotificationManager` writes `startupNotifier`, and `injectUrbanAirshipMessagingService` writes `appInitializer`. Why the member names and field names diverge is unclear. What matters is that each parameter type matches the declared type of its target field, and I still need to check those declarations on `LaunchActivity`. `orderPlacedHelper` becomes reachable through two setters, `injectOrderPlacedHelper` and `injectSubmitOrderCoordinator`. Both assign the same field, so whichever runs last wins. That should be harmless if the caller only uses one. The class also needs imports for every parameter type, and I should check that they are all present. The fields must stay accessible from the injector's package.

A test should call each new method on a fresh `LaunchActivity` with a distinct instance and assert that exactly the intended field holds it. That check covers the non-obvious name-to-field mappings especially. A second check should confirm that `injectOrderPlacedHelper` and `injectSubmitOrderCoordinator` both end up populating `orderPlacedHelper`.